The aspect closure classes in the guest tools package, such as the one for the fail path of the guest tools info completion, spell out every type by its fully qualified name and have their class declaration split across lines. This makes them hard to read and review. They should read like ordinary tidy Java, with no change in behaviour.

This closure extends org.aspectj.runtime.internal.AroundClosure. Its run method takes state, casts args[0] to GuestToolsManagerImpl$36$1 and state[1] to org.fenlario.header.errorcode.ErrorCode, calls fail_aroundBody6, and returns null. Every reference is fully qualified, and "public" sits alone on the line above the class keyword. Nothing is broken. The file is just noisy, and the sibling closures and the $36$1 completion have the same clutter, so I'm tidying them together.

The rule I'm following is to import AroundClosure and ErrorCode. GuestToolsManagerImpl$36$1 is in the same package, so it needs no import. I'm also joining the declaration onto one line. Casts, argument indices and the return value must stay exactly as they are, because the aspect chain depends on state[1] carrying the error code. Nothing is renamed. If a simple name clashes, I keep that name qualified. A compile check plus the existing fail-path test should confirm the flow still calls trigger.next() when the query fails.